Buying an item with coins on the item page records the purchase, but the coin balance shown does not drop by the item's price. Separately, the similar-items list on a page opened from a category list can show entries twice when the category loads from an old cache and then from the server. Each similar item should appear once, and the balance should be correct.

After a coin purchase, the item page inserts a BoughtItem and then, on the main thread, calls BillingHandler.getInstance(activity).queryPurchasesFromDB() before recheckPurchase(). Nothing there subtracts item.price from the coins, so the balance text keeps its old value. I will instead take the price off CoinsManager.coins directly, next to recheckPurchase(). The BillingHandler import then goes unused and can be dropped. I still need to confirm that setting CoinsManager.coins also refreshes the coins_text view, or the label will not change.

For similar items, listByCategory is created once, outside the observer on loadItems(item.id). A stale cache makes that LiveData emit twice, first from the cache and then from the server. The second pass adds to the same list, and addItems appends to itemModels, so both copies of the matches stay on screen. I will create the list inside the observer. I will also make addItems clear everything after index 0, the opened item, before adding, so each emission replaces the previous one. The tests should check that the coins text reads 40 after a purchase. They should also write a cache over an hour old that lacks Jump Run, wait until Jump Run shows up, and assert exactly three adapter items in order.